When an opponent resigns, the game summary screen still offers a Resign button even though the game is already over. It should hide Resign for any finished game, including one the opponent resigned, not only for games marked completed.

Right now GameSummaryScreen hides the resign button only when the lobby status is GameStatus.COMPLETED. After the opponent calls resignGame, the game probably comes back to our side as the app's turn, with the state machine sitting in GameStatesWord.DECLARE_WINNER. The lobby status is not COMPLETED at that point, so the button stays visible and the player is asked whether to resign a game that has already ended. My fix is to treat the game as over when either the status is COMPLETED or the current state is DECLARE_WINNER. That needs an import for GameStatesWord. I'm adding the state check alongside the status check, not in place of it, because COMPLETED games still have to hide the button. Reading the state machine directly works without changing how the lobby reports status, and that status logic is probably shared elsewhere.

For the test, I'll extend the match-jobs scenario. The opponent resigns, and the app refreshes the lobby by opening and backing out of create-game until the row shows "Play\nYour Move". Then it opens the game, waits for the chat button, and asserts that no resign_button is found. One thing to confirm is that DECLARE_WINNER is reached only once the results are final, so the button is never hidden while the game is still live.